The chat list item classes each use their own names for the same lifecycle steps. Creating the view holder, binding data, wiring listeners, exposing the backing object, sending events to the host, handling a debounced click and releasing resources are all spelled differently from one class to the next. That makes the items hard to read side by side and easy to get wrong when someone writes a new one. I want every item, this topic item included, to use one consistent set of names for these hooks. The events each item sends, and the codes and payloads that go with them, must stay exactly as they are now.

Right now TopicItem overrides onCreateHolder, onBindHolder, getModel and onBindListeners from ChatItem. Its anonymous ClickListener subclasses override onViewClick, and every user action goes out through notifyEvent with a numeric code. The codes are 0 for the avatar, 1 for expand, 3 for reply, 4 and 5 for like and unlike, 6 and 7 for favorite and unfavorite, 10 for the more button, and 11 on each pre-draw of the content. Only the more button uses a plain View.OnClickListener with onClick, and it has a TouchBlocker attached.

The problem is drift, and this file shows only part of it. Other items spell the same hooks as newHolder, bindHolder or bindData, getModel returning DataModel, dlEvent or dispatchAction, handleClick, and recycle. I am standardising the base contract on createViewHolder, bindView, getItem, bindListeners, dispatchEvent, release, and onClicked for ClickListener. All the items have to move in one step, because renaming in ChatItem and ClickListener breaks every subclass. For TopicItem this is a pure rename. The bodies, the null guards on topic and the holder, and the payloads stay as they are.

One alternative is to keep the old names in the base class as deprecated methods that delegate to the new ones. I am not taking it. The old names differ from class to class, so there would be no single set of aliases to keep, and leaving them around invites new items to pick the old spellings again. A clean rename, with @Override on every hook, lets the compiler find any subclass I miss.

The edge cases are all about not changing too much. The more button's listener is Android's View.OnClickListener, so its onClick keeps that name and only its call to dispatchEvent changes. The pre-draw listener calls the event method without qualification, and it must still resolve to the enclosing item's dispatchEvent and still return true so the draw goes ahead. The favorite and like handlers branch on topic.favorited and topic.liked, and those branches have to keep sending the same codes. The Javadoc above bindListeners lists the codes and says they are not what onEvent receives. That stays accurate, so I leave it alone.

Beyond this file, ChatItem and ClickListener need the new declarations. Every other item needs the same treatment: CrossPromotionItem, both ImageItem classes, AvatarCell2 and SingleImageCell, which also move from recycle to release and from LayoutConfig to ImageSizes. Any adapter or host code that calls getModel, or drives these hooks by their old names, still needs a look, because it will probably stop compiling or quietly use the wrong method.

A test should confirm that behaviour has not moved. Bind a TopicItem to a holder, click the avatar, reply, like and favorite views in both states, and the more button, and assert that the listener receives codes 0, 3, 4 or 5, 6 or 7, and 10 with the expected topic or creator. A pre-draw on the content should send 11 and return true. Expand should send 1 with the topic.